The list-page fragments for keyword and same-author search results, category/genre search results, and the favorite/history bookshelf each carry their own copy of the same setup. Each one injects itself on attach, registers its presenter as a lifecycle observer, inflates the same search-result page layout, and toggles the progress and empty views by hand. Error dialogs are also copied between pages. The copies can drift apart, and every new list page has to repeat them. I want one shared place for this behaviour. The pages should keep looking and acting exactly as they do now.

NewSearchResultPageFragment extends Fragment directly and does several jobs itself. It calls AndroidSupportInjection.inject in onAttach. It adds its NewSearchResultPagePresenter to the lifecycle in onCreate. It inflates fragment_search_result_page in onCreateView. It flips search_result_progress visibility in setLoadingIndicator and search_result_empty visibility in showResults. SearchResultPageFragment and FavoriteHistoryPageFragment carry nearly identical blocks, and SearchResultPageFragment also builds an AlertDialog with retry and close buttons. The need is plain duplication.

I am putting this in an abstract ListPageFragment under view.search rather than in a helper object or extension functions. A helper could only share the visibility toggles and the error dialog. The attach, create and inflate overrides are lifecycle methods, so they need a base class. The base declares an abstract protected presenter typed as LifecycleObserver. Each page overrides it with its existing lazy presenter, so the base can register it in onCreate. It also exposes setProgressShown, setEmptyShown and showErrorDialog, which takes a retry lambda. In this page, setLoadingIndicator becomes a one-liner delegating to setProgressShown, and showResults calls setEmptyShown(titles.isEmpty()). The Context, LayoutInflater, ViewGroup, Fragment and injection imports can then go. The presenter has to be passed as a LifecycleObserver, so NewSearchResultPagePresenter probably implements that already, since it is added to the lifecycle today.

There are some edge cases to watch. The presenter is lazy and refers to the injected repository. Injection still happens in onAttach before super, and registration still happens in onCreate, so the order is unchanged. The old empty-view code used a non-null findViewById with an early return on a null view. The shared helper uses safe calls instead, which is harmless because showResults still returns early when view is null. The page keeps its own onViewCreated for reading arguments. FavoriteHistoryPageFragment used to attach its controller inside onCreateView. Since the base now owns inflation, that call moves into onViewCreated. SearchResultPageFragment's showError should switch to showErrorDialog with presenter.loadRequest(request) as the retry. Any other pages that inflate this layout still need a look to see if they should move as well.

A test should check three things. It should confirm that injection still happens before the presenter is first touched. It should confirm the presenter receives lifecycle events. It should confirm that setLoadingIndicator(true/false) toggles search_result_progress between VISIBLE and GONE. It should also confirm that showResults with an empty list shows search_result_empty, while a non-empty list hides it and reports the count through TabTitleListener.